The list adapters in the discover search screen call the view holder through an overloaded one-letter method `a`. That name hides whether a call sets a row's text or registers a child click. The item bindings should state their intent plainly, matching the other adapters being cleaned up.

In the draw-item convert, `helper.a(R.id.tv_draw_content, item.getTitle())` sets the title text. In the history adapter, `helper.a(R.id.tv_history, item)` sets the text and the single-argument `helper.a(R.id.tv_history_delete)` registers the delete view for child clicks. The same name covers both actions, and only the argument count tells them apart. The fix is to call the holder's descriptive methods, `setText` and `addOnClickListener`, which the other adapters are switching to.

I'm only renaming calls. The argument order stays the same, so the text still comes from `getTitle()` and the history string. The delete click must still reach the adapter's child-click handling. The holder type `com.chad.library.a.a.d_2` still has an unclear name, and I leave it as it is. A check should confirm that history rows still show their text, that tapping the delete view still removes the entry, and that draw titles still show.